GiftBagActivity no longer matches the shared base activity and title bar it uses. It extends BaseViewModelActivity as a raw type, so its binding and view model are untyped. Its initView still refers to the title bar children tvTitle and ivBack, which the other screens no longer use. The gift bag page should compile and keep its white title text, white back arrow and dark title bar background, in line with the other VIP screens.

GiftBagActivity declares itself as a raw BaseViewModelActivity. In initView it reaches into baseBinding.get().titleBar and styles tvTitle and ivBack. Across the other activities, the base class now appears to take three type parameters: the success data type first, then the view binding, then the view model. Screens with no specific data type pass Object, as SingedListActivity, MyProfitActivity and CashWithdrawalActivity do. The shared title bar's children are now referred to as title and backIcon. This screen has to follow both conventions or it probably will not build, and the raw type also throws away the typing of the binding and view model.

I will parameterize it as Object, ActivityGiftBagBinding, GiftBagActivityViewModel and import the generated ActivityGiftBagBinding. Object fits because I have not checked whether processSuccess here handles one specific payload type. I also need to confirm that the layout is really named activity_gift_bag so that the binding class exists. After that, I switch the two title bar references to title and backIcon and keep the same colour and drawable. The root background call stays as it is. Existing overrides such as processSuccess and the view model usage still need a look, because the added generics may tighten their signatures. A build check plus a look at the screen should confirm the white title, the white back icon and the background colour.